Links opened from the app always leave for the external browser, and callers cannot pass a possibly-null context. Some screens want the page shown in-app when a custom tab is available, and some want their own screen closed after opening it. Separately, a course report updated on this device (progress, time left) is never sent to the server, so other devices and the server see stale progress.

Today openLink takes a non-null Context and a URL, returns early on a null or empty URL, and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That leaves the custom-tab choice and the "finish afterwards" step to each caller. I plan to widen openLink so the existing two-argument call still compiles. I'll make the context nullable and add inApp and finish parameters, both defaulting to false. When inApp is set I ask AppUtils.getCustomTabIntent for a tab and launch the URL there. If it yields null, I fall back to the current browser intent. I finish the context only when finish is set and the context really is an Activity, since an application context has no finish. Java callers probably only see the full signature unless @JvmOverloads is added. I still need to check how they call it.

For reports I'll add updateCourseReport. It posts the report JSON to courses/{courseId}/report through ApiClient. On status 200 it saves the course report to the session without the IS_REPORT_UPDATED flag. An IOException or any other status returns quietly and leaves the stored copy as it is. The call is blocking, so callers must run it off the main thread. Tests should pin down several things: a null context or empty URL does nothing, and inApp without a custom tab falls back to the browser. finish must not touch a non-Activity context, and the session is only rewritten on a 200.